When the stock occupation query is asked to exclude a pending order item whose uid no longer matches an existing item, the quantity to exclude currently comes out as null. A missing item should count as excluding nothing, so the occupation figure stays a normal number and the query keeps working.

In StockOccupationQuery, a positive excludePendingOrderItemUid makes the code look up that item through PendingOrderItemDao and take its getQuantity() with a safe call. The lookup can return nothing, for example when the item has been deleted. In that case excludeQuantity becomes null, even though the else branch for a non-positive uid already yields BigDecimal.ZERO. The comment also calls null the intended result. Whatever later subtracts excludeQuantity probably either has to null-check it or fails on a null. Zero is the natural meaning: there is no item, so nothing to exclude.

I'll fall back to BigDecimal.ZERO with an elvis operator right at the lookup and update the comment to match. I considered handling null further down where the value is used, but that would spread the special case around, so I'm not doing that. The declared type can stay nullable for now. A test should give a positive uid for which no item exists and check that the result equals the case where no uid is excluded. It should also check that an existing item's quantity is still subtracted.